The sliding views don't agree on what their per-subclass initialization hook is called. It shows up as onInitialize, initSelf, initInflater, setup and initDefaults. On NestedSlidingView the public init(Context) is really the base setup routine. Subclasses should override one optional init(Context) that runs at construction, and the internal setup should no longer be overridable.

Right now NestedSlidingView's constructors call a public init(Context). It reads ViewConfiguration for touchSlop and maxFlingVelocity, creates the Scroller and the MATCH_PARENT childParams, and then calls the abstract onInitialize(context). Because init is public and overridable, a subclass that defines its own init would silently replace the scroller and configuration setup. Meanwhile CompaignSlidingView overrides initSelf, which doesn't match the abstract hook here. The CommonSlidingView subclasses use still other names. I'll make the base routine a private setup(Context) so it can't be overridden. Its last step becomes a call to a protected, empty init(Context), so subclasses with nothing to do can skip it. I'm also adding a protected refresh() that calls rebuildPages() for re-laying out pages after data changes.

Every subclass has to rename its hook to init(Context), including the CommonSlidingView family; I should check that CommonSlidingView itself declares the matching hook. IconMaskListSlidingView also calls init from its own constructors, so it probably runs twice and needs a look. A test should construct a subclass and check that init receives the context after scroller and touchSlop are set. It should also check that refresh rebuilds the pages.